The account form still compiles against a layer of home-grown wrapper types and helpers for content padding, the animated-content and shared-element scopes, the window size class, scrolling and width modifiers, some of them under opaque short names. Its callers now hand it the standard Compose types, so the form no longer lines up with them. It should take standard padding values and animation scopes, read the Material window width class, and keep its current layout: a centred wide column, and on compact screens a scrolling column whose illustration box takes at least 200 wide on medium windows and the full width otherwise.

AccountFormContent is a four-argument composable lambda. It holds a padding object, an AnimationScope, a Mode, a click callback, a colour scheme, a change callback and two composable slots. When it is not compact it builds a centred column and hands off to AccountFormKt.AccountColumn. When it is compact it builds a scrolling column with an illustration box and a section beneath it. Several of its external dependencies go through a local wrapper. Padding is a ContentPadding. The first argument is cast to ChatScope. The shared-element state comes from StateScope.state. The window class comes from ScreenInfo.windowClass and is compared with WindowClass.MEDIUM. Scrolling uses ScrollHelpers.scroll. Widths go through SizeKt.p, SizeKt.e and ModifierExtras.widthFill, and the badge is aligned with boxScope.a and Companion.topEnd.

The need comes from the callers. They now deal in the real Compose types: PaddingValues, AnimatedContentScope and SharedTransitionScope, with PaddingValues already appearing in code that works with this form. AccountColumn itself now takes an AnimatedContentScope. If this class keeps the wrapper types, it will not line up with AccountColumn or with whatever builds it. Short names like p, e and a also hide what each modifier does.

My plan is to swap each wrapper for the standard equivalent, one for one, and leave the composer bookkeeping untouched. The group keys, startNode and endNode pairs, and remembered-value slots stay as they are, so the slot table shape does not move. The field and constructor parameter become PaddingValues. The first argument is cast to AnimatedContentScope. The AnimationScope is cast to SharedTransitionScope so I can call rememberSharedContentState with a fixed key, "account_illustration". A stable literal key matters because the matching element on the other side of the transition has to use the same key. The window check becomes WindowSizeClassesKt.currentWidthSizeClass compared with WindowWidthSizeClass.MEDIUM. Scrolling becomes ScrollKt.verticalScroll with enabled true, no fling override and no reverse scrolling.

For the width modifiers I go through ComposeBridges.widthIn and ComposeBridges.sizeIn rather than calling SizeKt directly, because the bridge class already supplies paddingValues here. sizeIn is called with a minimum width of 200 and NaN for the other three bounds, which leaves them unspecified. I want to confirm that this matches what SizeKt.e(base, 200, 0.0F, 2) did; its meaning is unclear. The comment currently just says "first width modifier"; I will reword it to say minimum width 200. ModifierExtras.widthFill becomes fillMaxWidth(base, 1.0F). The badge uses boxScope.align with Alignment.Companion.getTopEnd().

Things to watch at the edges. The casts to AnimatedContentScope and SharedTransitionScope will throw if a caller passes a scope that is only an AnimationScope, so I need to check where the AnimationScope comes from. ComposeHelpers.createModifier now receives a SharedTransitionScope, a SharedContentState and an AnimatedContentScope, so its signature probably needs updating too. The IndexHolder remember block stays as it is. Elsewhere, anything that constructs AccountFormContent must pass PaddingValues.

A test should cover four things. On a medium-width window the illustration box has a minimum width of 200. On compact and expanded windows it fills the width. The compact branch scrolls vertically and applies the given padding. The wide branch passes the content scope, the variant and onClick to AccountColumn. A shared-transition test should check that the illustration pairs up by its key across the transition.